The request listeners in the platform API and upload packages implement an interface called `c_2` and take a failure type called `e`, imported from unclear `com.g.a.a...` paths. Nobody can tell what these types are. The callbacks should be written against the real RoboSpice listener and exception types, so the code is readable and builds against the actual library.

Today `RecommendResponseListener` implements `c_2<RecommendConJson>`, and its `onRequestFailure` takes an `e`. Judging by the method name and the `printStackTrace`/`getMessage` calls, these are probably RoboSpice's `RequestListener` and `SpiceException` under unclear names. I point the imports at `com.octo.android.robospice.request.listener.RequestListener` and `com.octo.android.robospice.persistence.exception.SpiceException`. I keep the generic parameter and the failure body as they are: it still reports error code 8080 with the exception message. The success path and its empty-list handling stay untouched. Swapping the types rather than wrapping them keeps the `@Override` annotations meaningful and avoids an adapter layer.

The same pattern repeats across many callbacks in the api and upload packages, including the raw-typed ones like `BlackListCallback` and the generic `ImageUpdateCallback`. They all need the same swap, or mixed types will break compilation. I still need to check whether the RoboSpice dependency is declared and whether the request-execution call sites accept `RequestListener`. A compile of these packages, plus a test that a failure reaches `onError` with the expected code and message, pins this down.